Several screen tests each carry their own copy of the same small view-tree helpers. One looks up a view by its exact text, one looks up a view by a predicate, and one climbs to the nearest clickable parent. The copies differ slightly: some take a text, some a lambda, some fall back to the view itself and some do not. This makes the tests noisy and easy to let drift apart. I want these lookups to live in one place that all the screen tests share. Each test should then read only as its scenario, and its behaviour should stay the same.

The dashboard test defines two private recursive helpers. One is `findText(view, text)`, which returns the first view whose `TextView` text equals the given string, searching depth-first through `ViewGroup` children. The other is `find(view, test)`, which does the same with an arbitrary predicate. The ride settings, cars list, defects and reservations tests repeat the same pattern. Some name the text variant `find`. The cars list and defects tests also carry a private `tapTarget` that walks up the parents to the first one with click listeners. Every copy uses the same `when` with `firstNotNullOfOrNull` over `childCount`.

Nothing is broken. The problem is duplication, and the drift that follows from it. Each new screen test copies the helper again, and the names already disagree: `find` takes a string in one file and a lambda in another. Moving them into the shared test harness gives them one name and one meaning. The harness already exposes `visibleTexts`, and the tests use it through `AppHarness`. Tests in other packages already import `com.prirotor.app.start.AppHarness`, and the ride settings test needs that import added.

I could have turned these into extension functions on `View`. Putting them on `AppHarness` fits the existing style, where the tests already call `AppHarness.visibleTexts(...)`. It also keeps the call sites explicit about where the helper lives. The search has to stay exactly the same: the node is tested before its children, and children are visited in index order. That matters in the dashboard, where a label such as a month name may appear more than once and the first match in tree order is the one that gets clicked. The text match stays an exact comparison on `text.toString()`, not a `contains`. The predicate variant must accept any `View`, because callers test `Button`, `TextView` and ids like `snackbar_text`.

The dashboard does not use the shared tap target for the month picker and popup entries. There it keeps its own `generateSequence(...).firstOrNull { hasOnClickListeners() } ?: entry` fallback, because a popup entry might have no click listener on itself or on any parent. The cars list and defects tests use `first`, which throws if nothing is clickable. That is fine there, since the rows do have listeners. The shared `tapTarget` should probably keep the `first` behaviour so those call sites stay the same. I'll leave the dashboard's fallback inline rather than change what it does.

After the helpers move, the `ViewGroup` import is no longer needed in the dashboard and ride settings tests. The cars list and reservations tests can also drop `ViewGroup` and `TextView`, and the cars list can drop `View` too. The defects test still uses `ViewGroup` for `imageIn` and the card cast, so its imports need a look before I trim them. Other screen tests not listed here probably have the same copies and should switch over as well.

No new test is needed. The check is that the existing screen tests behave as before. The dashboard's month picker and popup menu taps must still land on the right entry, and the snackbar assertion must still find nothing. The ride settings refusal must still find its snackbar. The cars list and reservations rows must still resolve to the same clickable parent.